The wrong-password login test waits for the error snackbar with its own fixed-count polling loop, unlike the chat tests. On a loaded machine the server's answer can come late, and the test may fail. All tests should wait for server answers in one shared, reliable way.

Right now `aWrongPasswordStaysOnLoginWithTheServersError` calls `settle(100)` up to 20 times and stops early once the screen contains `#snackbar_text`. The limit is a count of settles, not a time. Each pass only settles and never moves the main looper's clock forward on its own. The chat tests already use `Chatter.waitFor`, which is bounded by wall-clock `maxMillis`. On each pass it idles the main looper by 250 ms and then settles for 250 ms, so delayed work such as the next event poll comes due.

That helper sits in `Chatter` as a static method that takes the app as an argument. Instead of copying it, I'll move it onto `AppDriver` as an instance method that returns `this`. Then any test can chain it after `tap(...)`. I'll delete the static version and switch every caller in `ChatRoomsTest`, `ChatShareTest` and `ChatMessagesTest` to `app.waitFor(...)`. The login test gets a 2000 ms limit, close to its old budget. The snackbar only stays up for a few seconds, so the loop checks the screen before each step and returns as soon as the text appears. The test still has to check that the activity stays `LoginActivity` and that the snackbar reads "The ID or password is incorrect."